The virtual-background preview's permission callback no longer fits the shared permission callback contract or the preview view's camera state, which the view now holds as a plain property. The callback should still close the camera on denial and, on grant, toggle the camera and report the new state.

Today the callback overrides onCameraPermissionResult and works on the camera state through setCameraOpen and isCameraOpen. On that result it logs and marks the camera closed, whatever permissionResult holds. In the non-special branch of the action handling it flips the state and then sends the value read back after the flip to the view model, under id 1118587234. The permission callbacks are being moved to common names such as onPermissionDenied and onPermissionGranted. VbgScheduledPreviewView now exposes cameraOpen as an internal var, so I can read and assign it directly instead of going through accessor methods.

I'll rename the override to onPermissionDenied and keep its two parameters. The sibling callbacks override a one-parameter onPermissionDenied, so the exact signature the base interface expects still needs a look. I'll keep the order in the toggle path: assign first, then read cameraOpen for the Variant, so the sent value is the new state. A test should pin down two things. The denial callback leaves cameraOpen false for both permissionResult values. The toggle path sends the negation of the previous state.